The launcher's settings module is never started when the app launches. As a result, the settings screen has nothing to call when the user taps the version entry to see the launcher's version and build. It also cannot open the gesture list when the gestures entry is tapped. Both entries should work from launch onward, whatever screen the user comes from.

Right now `LauncherApplication.onCreate` only records the static instance and registers a receiver for package added/changed/removed broadcasts. Nothing initialises `LauncherSetting`, so the settings library has no version listener and no gesture-click listener to call. The application object is the right place for this: it exists before any activity, and it is already the app-wide entry point. Initialising from the launcher activity would leave the settings unready whenever that activity is not alive. I call `LauncherSetting.init` right after `sInstance` is set.

For the version I am turning the existing `VersionDisplay` into a `VersionListener`. It keeps the application context and toasts `versionName` and `versionCode`. For gestures I pass an anonymous `IGestureClickListener` that starts `GestureListActivity` by class name. The name is a string, so a rename will not be caught at compile time. The start needs `FLAG_ACTIVITY_NEW_TASK` because it comes from the application context rather than an activity. A test should check two things: that tapping the gesture entry opens that activity without a crash, and that the version tap shows the expected text. `init` probably needs a check for whether it tolerates being called once per process.